The REST test proxy's SetCaret ignores the requested visibility, so the device's caret state never changes. When the device refuses the request, for example because the password is wrong, the call can also appear to succeed. The device should record the value the caller asked for, and refusals should reach the caller as faults.

Right now SetCaret PUTs an empty text/plain body to the caret URL, and the comment claims the resource itself carries visibility. Because the `visible` argument never goes into the request, the device cannot tell show from hide. I plan to build the device's BrowserCaretVisibility document through `getObjectFactory().createBrowserCaretVisibility(visible)`, serialize it with `SerializerPro.ToXML`, and PUT it as application/xml. That matches how the resource is typed, so I won't invent an ad hoc plain-text encoding.

The second bug is in the HTTPExceptionPro handler. It throws only in the branch that maps to the UnsupportedFeature sender fault. Any other status falls out of the catch, and the sibling `catch (Exception ex)` cannot see an exception from there, so the failure is swallowed. I'll end that handler by rethrowing through `ExceptionTransformerPro.ProToOXP(httpEx)`. The unsupported-feature mapping stays first. A test should set the caret to false and then true, read back BrowserCaretVisibility.xml each time, and check that a wrong password surfaces as an "Unauthorized" fault subcode.